The network state receiver relies on the project's own network helper to decide whether a connection is available. We want it to use the utility library's connectivity check instead, so that connectivity is judged the same way across the codebase and the in-house helper can be dropped.

Right now `NetworkStateReceive`, on a `CONNECTIVITY_ACTION` broadcast and only while `isInit` is false, reads the current value of `NetworkStateManager.mNetworkStateCallback`. It then asks `NetworkUtil.isNetworkAvailable(context)` whether the network is up, and posts a new state only when the state actually changes, treating a null value as a change. The only dependency I am changing is the availability check: I am swapping it for `NetworkUtils.isConnected()` from blankj utilcode. That call takes no context, so the receiver's `context` parameter is no longer used for this check. The change-only posting logic stays as it is.

The library check may not match the old helper exactly, for example around networks that are connected but unvalidated, so I should compare the two. Other callers of `NetworkUtil` probably need the same swap, and the build has to declare the utilcode dependency. A test should pin down that connected and disconnected broadcasts each post once, and that repeated broadcasts with the same state post nothing.